The generated factories in the app, such as CreateSameDayShipmentMapperFactory, implement and take their dependencies as an oddly named provider interface, b20.a_2, instead of the standard javax.inject.Provider. That makes them awkward to read and to hand to code that expects standard providers. The factories should implement and accept javax.inject.Provider throughout, with their construction behaviour unchanged.

CreateSameDayShipmentMapperFactory implements a_2<CreateSameDayShipmentMapper>. It stores a_2 suppliers for ShipmentPIAMapper and PaymentChargeMapper, and in get() it calls get() on each and passes the results to newInstance. The meaning of a_2 is unclear from its name alone. It is used exactly like a provider, with a single get() call, so the standard javax.inject.Provider fits. I will import Provider and retype the class declaration, both fields, the constructor parameters and the static create method. The body of get() and the newInstance call stay as they are. I won't add an adapter between a_2 and Provider. That would keep two provider types in circulation and leave mixed signatures that fail to compile when wired together.

This factory's inputs come from ShipmentPIAMapperFactory and PaymentChargeMapperFactory, and its output feeds into larger factories such as ServiceFactory. All of them have to move to Provider together, or create() calls will stop type-checking. Any other places that still import b20.a_2 need a look so none are left over. Some files spell out javax.inject.Provider in full where others import it; either form works. A test should build CreateSameDayShipmentMapperFactory from two javax.inject.Provider instances and check two things: get() returns a new mapper, and get() is called on each dependency provider.